The line-number gutter update in MainGUI uses a fully qualified java.awt.Dimension, while every other AWT type in the file is imported. This inconsistency makes the code harder to read. The gutter's sizing behaviour must stay exactly the same.

In the method that rebuilds the line numbers, the code fills XmlGUI.xmlLinePane with the numbers. It then measures the widest number with the pane's FontMetrics. The preferred size is set to that width plus 14, with a height of 1, followed by a revalidate. The only odd thing is the inline java.awt.Dimension. The file already imports BorderLayout and Font from java.awt one by one, so I add an import for Dimension and use the short name.

I keep single-type imports rather than switching to a java.awt.* wildcard. That matches how the file is already written and avoids any name clash with other packages the file imports. I should check that no other Dimension type is imported or declared in the file, so the new import does not shadow or collide with it. Since nothing changes at runtime, there is no new behaviour to test. A compile and a quick look that the gutter still widens with the line count is enough.